The binding class for the layout_eticket_passenger layout exposes none of the layout's views. Its constructor accepts only the binding component, root and local field count. Screens that use this layout have to look views up by hand, or they cannot reach them at all. The binding should offer typed, non-null access to the default passenger list, the passenger list and the alert tip text.

At present LayoutEticketPassengerBinding is an abstract ViewDataBinding with a constructor that only forwards _bindingComponent, _root and _localFieldCount to super. It has no fields, so callers get nothing typed from it. The layout holds two RecyclerViews and a TextView that callers need. The class should declare @NonNull public final fields for recycleDefaultPassenger, recycleViewPass and tvAlertTip, and the constructor should take them and assign them. That is the same shape the other binding classes in this package are getting, for example DialogEpayBankBinding and FragmentEMessageCenterBinding.

Changing the protected constructor's signature breaks any subclass that calls it. The concrete implementation class probably needs to be updated to pass the three views, and it is worth checking. The ids have to match the layout's view ids so the field names line up. The new imports are TextView and RecyclerView. A test should inflate the layout through the binding and confirm that all three fields are non-null and are the expected view types.